The app represents a failed result in two ways: kotlin's own Result.Failure and a separate app-side failure wrapper. The network, image, share and calculator code has to handle both, so every failure check must know about two types. We want a single, standard failure representation throughout, with the same visible behaviour: the same errors and messages, and no accidental successes.

Right now the coroutine body in SendSupportRequest calls h0.c_2.S on the resume value. S rethrows if the value is an S2.k_2, or if it is kotlin's Result.Failure, which kotlinx passes when it resumes a failed continuation. When the response text cannot be parsed, the JSONObject failure is wrapped through h0.c_2.x into an S2.k_2. An instanceof S2.k_2 test then turns it into a null json. That null json means even a 200 ends in ApiException with the default message. Keeping both failure types means S needs its double check, and every instanceof has to pick the right class. I want one type, and Result.Failure is the one kotlinx already produces. So the code should call ResultKt.throwOnFailure and ResultKt.createFailure directly and test against Result.Failure. Making S2.k_2 the single type would not work, because the continuation path can still deliver kotlin's failure type.

The behaviour must not change. The same failure still nulls json, and a failed resume still throws. Once x and S leave h0.c_2 and its doc comment is updated, every caller has to move together. That covers SaveQuoteRequest, ImageCacheLoader, ShareOrSaveBitmap and CalculatorScreens, including comments that name h0.c_2.x and the S2.l_2.a check. I still need to confirm that nothing else creates an S2.k_2 that can reach these bodies, because throwOnFailure alone would ignore it. Tests should check that a non-JSON 200 response gives ApiException with the default message, that a valid 200 returns the object, and that a failed resume value is rethrown.